In UpdateInterviewChildFragment, the singleton returned by CandidateSession.getInstance() is held in a local named just "s" in several places. These are the interview lookup, the notes link cell, resolveTimeZone, the cancel-comments dialog, the cancel request and openAddNotes. A one-letter name makes these methods harder to scan and review, especially where it sits next to chains like candidateProfile?.statusText or candidateProfile?.id. The wanted outcome is that these locals carry a descriptive name, used the same way throughout the fragment. Runtime behaviour must not change at all.

Today the fragment fetches the candidate session singleton in six places and binds it to a local called "s" each time. It then reads through it with safe calls: getInterview(interviewId) when setting up, candidateProfile?.statusText for the notes cell, the comments dialog and AddNotesFragment, and candidateProfile?.id for cancelInterview. The code works. The problem is only readability: "s" says nothing, and in long argument lists like the one passed to viewModel.cancelInterview, a reader has to look back to find out what it is.

The fix is a pure rename of each of those locals to "session". That name matches the CandidateSession type without repeating it. I considered inlining CandidateSession.getInstance() at each use, which would not repeat the call, since each visible method reads the local only once. It would also stretch already long lines and could change how often the lookup runs. A shared property on the fragment is another option, but it would change when the session is read, from each call to some earlier point. That is a semantic change I don't want here. Keeping a local in each method preserves the exact timing and nullability of every read.

Each declaration is scoped to its own function or block, so renaming them one by one cannot collide. The one in the notes cell sits inside an inflation block, and the others are function-level. Still, I need to check that no enclosing scope already has a "session" identifier, such as a fragment property or a lambda parameter. If one exists, the new local would shadow it, which would draw a warning or, worse, silently change which value a later reference resolves to. In resolveTimeZone the local is declared but the visible body reads CandidateSession.timezonesResource statically. I should confirm whether the rest of that method actually uses it. If it doesn't, the rename is harmless, but an unused local remains for a separate cleanup.

Nothing outside this file needs to change. The locals are private to their methods, and no signatures, arguments or call order are touched. The candidateProfile?.id.toString() expression keeps its current behaviour, including producing the text "null" when the session or profile is absent. That is out of scope for a rename.

No new test is needed beyond the existing suite compiling and passing. If I want something explicit, the behaviour to pin is unchanged. The cancel request should still pass the profile id and the reqResumeIntervieweId with the comment and "0", and the notes screens should still receive the profile's statusText as their subtitle.